The theme subject list fragment, like its sibling theme and wallpaper fragments, calls its networking and JSON libraries through names that are unclear: an interface type `b`, a response callback named `a`, a queue accessor `c()`, and cache methods `a`/`b`. This makes the code hard to read and ties it to unclear library bindings rather than the standard Volley and Gson APIs. The fragment should build against those standard APIs, keep its response handling exactly as it is, and handle malformed JSON with the exception Gson actually raises.

Today the response handler `a(JSONObject)` forwards to the superclass and reads `data`. On code "103" it fetches a cache object of type `b` through `getRequestQueue(1).c()`, rebuilds the URL, and evicts that entry with `b(url)` if `a(url)` finds one. Otherwise it parses `themeAreaList` through `getEventBus().a(...)` with a type from `SubjectInfoTypeToken(this).a()`, and catches `IOException` around the parse. The names are unclear, but the roles are plain: a Volley `Cache` with get/remove, a response listener, and a Gson `fromJson` with a `TypeToken`'s type.

I am mapping each call onto the standard API and not wrapping or aliasing the unclear types, because the sibling fragments make the same move at the same time. `ThemeTopTabFragment` and `ThemeCategoryTabFragment` both switch to `onResponse`, `getCache()`, `Cache.get`/`remove`, `fromJson`/`getType`, and `JsonSyntaxException`, and the wallpaper fragments switch to `JsonSyntaxException` as well. The override has to become `onResponse` because the base class, `ThemeBaseFragment`, probably now implements `Response.Listener<JSONObject>`. The `super.onResponse` call has to match it, or the override breaks.

The catch clause matters most. Gson's `fromJson(String, Type)` does not declare `IOException`. Against the standard library, a catch for a checked exception that cannot be thrown does not compile. Malformed JSON surfaces as the unchecked `JsonSyntaxException`, so I catch that. Behavior on bad input stays the same: the stack trace is printed and nothing is applied. The null and empty checks, the refresh-replaces-items branch, and the `endReached` flags stay as they are. The comment still speaks of the queue's `c()` object, so it needs a look, since the accessor becomes `getCache()`.

The other edits come from the same setup. `ThemeManager.getRequestQueue` must return a type that exposes `getCache()`, and `getEventBus()` must return a Gson instance. The type-token subclasses must extend Gson's `TypeToken`. These probably change elsewhere and are worth a check. A test should check three things. A "103" response removes a cached entry for the built URL and leaves the list alone. A valid `themeAreaList` fills the adapter, and a refresh replaces the old items. A malformed array is caught without a crash.